Activities and adapters return results to their callers using bare integers: 6 for beautician selection, 4 for address, 8 for project, 9 for mobile, 10 for salon, 1 for area. Nothing ties a number to its meaning, so a mismatch between sender and receiver is easy to introduce. These result codes should have one shared, named definition.

Right now AppointmentBeauticanSelectAdapter's click handler builds an Intent with BEAUTICAN_NAME and BEAUTICAN_ID and calls activity.setResult(6, mIntent). AppointmentSelectBeauticanActivity also returns 6, from its clear action and from its back handler. If these literals drift apart, or the receiving onActivityResult checks a different number, the result is silently dropped. The same pattern repeats for address, project, mobile, salon and area results. I could add a local static final per class, but the sender and the receiver each need the value, so one place is better. Constants in the config package fits that.

I'll reference Constants.SELECT_BEAUTICAN here and add the import. The numeric value has to stay 6, so callers that still compare against the raw number keep working. I still need to check that those callers' onActivityResult branches move to the named constants as well. A test should pin down that choosing a beautician returns SELECT_BEAUTICAN along with both extras.